The forum post detail screen's tests cover only opening a post by its route, a missing post, and like and favourite. They never touch the post's "more" menu or the editor's audit bar. So a regression would go unnoticed in any of three flows. A reader marks someone else's post as of no interest. An author deletes their own post after confirming. An editor restores a deleted post from the verify route. Each flow should be pinned by a test that checks the screen closes or updates, that the post id goes back to the caller, and that the server records the action.

ForumDetailTest opens ForumDetailActivity through Shown.open with a route string and an "id" bundle, then waits on shows() against the decor view. The existing cases cover the title, author and text, like and favourite, and the "帖子不存在或已删除" message for a deleted post. Nothing exercises iv_more, the dialog it raises, or the tvRecover and tvRecommend buttons on the verify route. These are the actions that change a post's state on the server and hand a result back to the list that opened the screen, so they are the ones most worth locking down.

Each new case starts the same way: build the bundle, open by a route, wait for a name that only appears once the post has loaded. I'll pull that into a small openPost(route, id, author) helper rather than repeat it three times. It takes the route as a parameter because the restore case needs are_router_ImageText_detail_Verify instead of are_router_forum_detail. Waiting on the author's name, not just on the activity, matters. Clicking iv_more before the post has arrived would probably show a menu built without knowing whose post it is.

For the reader case I open fp1, whose author is 湖畔摄影, not the logged-in user, and tap "不感兴趣" in the dialog. I then wait for isFinishing. After that I check shadowOf(detail).getResultIntent() carries "id" = fp1, and that the fake server's forum_dislikes store holds an entry for fp1 from user p-anna. The author case opens fp4, shown under 安娜. The menu item and the confirmation button share the label "删除", so tapInDialog("删除") runs twice. The check is the same result intent, plus the fourth forum_posts entry (index 3) having deleted set to 1. Using the list index assumes fp4 is fourth in the seeded store. That is fragile but matches how the other new tests reach seeded records.

The restore case needs a post that is already deleted. I mutate the first forum_posts entry in the store to deleted 1 before opening it on the verify route, and assert tvRecover is shown. After the click I await both the store flag returning to 0 and the recover button hiding. I also assert tvRecommend becomes visible, since the audit bar should switch to the normal editor actions once the post is live again. Holding the JsonObject reference and polling it works only if the fake server edits the stored object in place. Probably it does, given how other tests read the store after an action, but that is worth a look if the await times out.

Beyond the helper, the test only needs assertTrue and Robolectric's shadowOf. I'll widen the class comment to name the three new flows under B37. Sibling tests for reporting, rewarding and auditing cover the rest of the menu and bar, so these three stay narrow.